Several local variables and fields in the contract code have cryptic abbreviated names: `man` for the registry manager, `bent` for a binding entry, `aepd` for the advancement deserializer, `is` for a criterion name, and `pp`, `TRANSACTIONS`, `INV` and `ret` in nearby classes. These names don't say what the values are, and `TRANSACTIONS` doesn't even match the "failures" field it encodes. That makes the advancement-building and tie-decoding logic harder to read and review. I'd like them renamed to descriptive names throughout, with no change in behaviour.

In `Contract.from`, the registry manager comes from `player.method_37908().method_30349()` and is stored as `man`. It is passed to `Tie.decode`, and the loop over `law.bindings()` names each holder `bent`. In `verify`, the advancement deserializer built from `id()` and the server's loot data is called `aepd`. The stringified criterion index is `is`, which reads like a verb. None of these names explains what the value is. So the problem is purely legibility: the logic is correct, and each usage is local.

I'll use `registries`, `entry`, `deserializer` and `name`, which match what the values are. The index string really is the criterion name passed to `builder.method_705`, and the chained names are built from it as `name + "-" + j`. I could go further and restructure, for example by pulling the chained-count loop into a helper, but that would mix refactoring with renaming and make review harder. Renaming alone keeps the change mechanical.

The same cleanup belongs in the sibling files. `Tie.decode`'s parameter `man` becomes `registries`, to match the caller. In `JournalComponent.reify`, `pp` becomes `comp`. The codec constant `TRANSACTIONS` becomes `FAILURES`, since it backs the "failures" field and `Data::failures`. The serialized field name "failures" must stay exactly as it is so existing saved data still loads; only the Java identifier changes. In `IcterineImpl`, `INV` becomes `INVENTORY_CHANGED` and the pattern variable `ret` becomes `predicate`, since it holds an item predicate compound whose "count" is read.

The edge cases are shadowing and collisions. In `verify`, `name` must not clash with any other local in that method, and `desc` and the others stay as they are. Nothing else in the method should already be called `name`, but I'll check. In `from`, `entry` sits inside the loop alongside `key` and `bind`, so there is no conflict. Because behaviour is unchanged, the tests should confirm the existing results still hold. Decoding ties with an unknown law should still give the "unknown law" error. A criterion with count 3 should still produce criteria "0-1", "0-2" and "0", each depending on the previous one. The max-criteria check should still throw `Broken` with "too many criteria or too high count!". Journal data should still round-trip under the "failures" key.